The rename-artist dialog starts with the track's file name in its text field instead of the artist's current name. Users have to clear it and retype the artist from scratch, which is error-prone. The field should open prefilled with the current artist, or empty if the track has none. The dialog's calls for arguments, dismissing and context are also hard to read and should become clear.

Today getCustomView reads the "entity" parcelable and seeds the EditText with mediaFile.getName(). That is the file's name, not its artist, so the dialog proposes the wrong starting text. The view model has a getter that yields the artist or an empty string, and I'll use that. A track with no artist then shows a blank field rather than a null or a misleading name. If "entity" is missing, dereferencing mediaFile still throws a NullPointerException. The nearby comment still names getName, so it needs a look so it refers to the new call.

Alongside that, the dialog calls J(), O() and j(), whose names are unclear. Going by how they are used, they are the argument bundle, dismissal and the context. I'll switch to requireArguments(), dismiss() and getContext(), the same names other dialogs and fragments are moving to. requireArguments() throws when there is no bundle at all, which fits a dialog that can't work without one. onNegativeClick keeps its length check: a name longer than 1024 characters shows the artist_name_too_long toast with 1024 as the format argument, and exactly 1024 is accepted. Tests should check that the field is prefilled with the artist, or empty when there is none. They should also check that 1024 characters passes, 1025 shows the toast, and the positive button dismisses the dialog.